The VIP prices screen no longer compiles. It still depends on Kotlin synthetic view imports and on old accessor names. It also calls getter-style methods on SPStorage, PayViewModel and MySkuDetails that no longer match how the rest of the project reaches those objects. Sibling screens (coupons, orders, feedback, the Mine tab) are being moved to the same binding names and property-style access.

This screen should build again and behave exactly as before:
- the toolbar is styled, and the user header refreshes;
- the first Google SKU or H5 product is pre-selected;
- rows are selectable only when payment is available;
- the pay button acts on the checked product.

Today VipPricesActivity mixes three ways of reaching views. It uses `kotlinx.android.synthetic.main.activity_vip_prices.*` for `toolbar` and `rv_prices`, `binding.rvPrices` in other places, and `binding.clickListener` / `binding.user` property assignments. The synthetic import names a layout, `activity_vip_prices`, while `getLayoutResId()` returns `R.layout.activity_buy_vip`. The binding type is `UserBaseBinding`. So the synthetic references are probably pointing at something that no longer matches what is actually inflated. Once synthetics are gone, nothing here compiles. I want a single source of truth: the binding object for the list, and a plain `findViewById(R.id.toolbar)` for the toolbar handed to `immersiveDark`. That mirrors how OrderHistoryActivity already fetches its toolbar.

The RecyclerView is exposed on this binding as `list`. Every use of `rv_prices` and `binding.rvPrices` has to move to `binding.list`. That covers the SKU observer, the H5 observer, `initGoodsRv` and the `tv_pay` branch that reads `checkedModels`. If I miss one, the pay button could read a different adapter than the one being populated. Keeping them all on the same reference is the point. For the data-binding variables I'll call `setClickListener` and `setUser` explicitly, as MineFragment now does with `setVip`/`setUser`. The header refresh in the `OnUserRefreshComplete` receiver gets the same treatment.

The other compile breaks are accessor mismatches against Java-style classes:
- `SPStorage.getUser()` and `isLogin()` become the `user` and `isLogin` properties, which MineFragment already uses.
- `vm.setActivity`/`setProductIds` become `activity =` and `productIds =` assignments.
- `vm.isPayAvailable()` becomes the `isPayAvailable` property.
- On `MySkuDetails`, `valuable`/`checked` become `isValuable`/`isChecked`, both where the first SKU is flagged and in the type-0 `onChecked`.

`APPProduct` keeps `model.checked`. I shouldn't touch that, since its accessor hasn't changed here.

The row layouts need care. The Google SKU type moves to `R.layout.item_vip_prices`. The H5 `APPProduct` type moves to `R.layout.item_vip_prices_2`. Those layouts bind different model types. I still need to check that each one declares the variable type its model provides. Otherwise binding either fails at build time or silently shows nothing.

Behaviour I must not disturb:
- Only index 0 is marked valuable and checked.
- `adapter.setChecked(0, true)` runs only when models are non-empty. The `!!` on `isNotEmpty()` still throws if `models` is null, and I'm leaving that as it is.
- When the user isn't logged in, the screen still starts LoginActivity for request 100 and finishes. The rest of `initView` has already run by then.
- The `tv_pay` cast to `MySkuDetails` for pay type 0 is valid only because that list registers a single type. Keeping one `addType` per branch preserves that.

A test should check the following:
- For pay type 0, emitting SKUs leaves the first item checked and `isValuable` set, and the rest unchecked.
- For H5 products, the first product is checked.
- Tapping `cl_item` changes the selection only when `isPayAvailable` is true, and otherwise shows the failure toast.
- `tv_pay` reads checked models from the same list the observers filled.
- With no login, the screen launches login and finishes.